When no listener is registered on the picture chooser, choosing a picture (by the first selection path, after a compression step, or from a returned image path) leaves the transparent chooser activity open. The user is stuck on it. The activity should always close once a result is delivered or found absent, whether or not a listener exists.

Right now in PictureChooseUtil, each success path wraps both the mListener.onChoose call and finish() inside the listener null-check. The block builds a single-item list from fileName, from file.getAbsolutePath(), or from imgPath, hands it to the listener, and then finishes. If mListener is null, nothing calls finish(), so the activity stays on screen. The else branch in the third path already finishes, so only the no-listener case is broken there. The cause is that closing the activity got tied to having someone to notify.

My fix moves finish() out of the listener check in all three places, so it runs after the check whatever its outcome. Notification stays conditional. I'm not adding an early return or an extra finish call, because that would repeat the close logic. A test should pin down that the activity finishes with a null listener, and that with a listener set, onChoose still receives a one-element list before finish().